The code in UploadFileUtil that saves a video cover frame to the cache as a JPEG uses unclear local names. The output stream is called `b` and the formatted timestamp is called `sdf`, which reads like a SimpleDateFormat instance. This makes the routine harder to read and review. The names should say what the values hold, and behaviour should stay exactly the same.

In this routine, when external storage is mounted, I build a timestamp string with the "yyyyMMddHHmmss" pattern. I make sure the framePicture directory under the app cache exists. Then I open a FileOutputStream and compress the bitmap at quality 100 into it, and finally return the absolute path. The stream variable is `b` and the timestamp string is `sdf`. The second name suggests a SimpleDateFormat object when it is really the formatted string, so a reader can easily misread the code. I'm renaming them to `outputStream` and `timeStamp`.

This is a pure rename. The file name, the directory, the compression settings and the flush/close sequence all stay the same, as does the catch that returns "". The stream still isn't closed if compress throws, but I'm leaving that out of scope here. The locals are private to this block, so nothing else in the project refers to them. No test is needed beyond confirming that the generated path still ends in the timestamp followed by ".jpg" inside framePicture.